The search result fragment is hard to read because several local variables have meaningless names. The same name, view1, is used for the order button container, for each question-category radio button made in the filter loop, and for the restored sort radio button. In the list adapter, the category lookups use names like categoryVORoot0, categoryRoot0, qstnCatgsName and fmCatgsName. Please give these locals names that say what they hold, so the filter and binding code can be followed and maintained. Behavior must not change at all.

This is a readability pass only. In the view setup, the order button container is fetched by R.id.community_order_button into a ViewGroup called view1, and a click listener is attached to it. Later, in the method that builds the filter radio groups, view1 names each AppCompatRadioButton made per child of forumCategory.getChildList(). Then, inside the mSortRadioButtonId != -1 branch, view1 names the button found by that id, which is checked after group.clearCheck(). Three roles share one name, and nothing tells a reader which one is meant without working back to the declaration.

The adapter binding has the same problem in another form. categoryVORoot0 holds the CategoryVO for item.getCategoryId(), which is the question's own category. categoryRoot0 is the Category found through that VO's parentId, which is the forum category above it. qstnCatgsName and fmCatgsName are their display names. The "Root0" suffix suggests a tree root, but that is misleading, since one of them is a leaf and one is a parent. The comment above the block already says "Question category name and its forum category name", so the new names should match that wording.

My choices are orderButton, questionRadioButton, sortRadioButton, questionCategoryVO, forumCategory, questionCategoryName and forumCategoryName. I am renaming rather than restructuring. The odd try/catch around getClass() used as a null check, and the cachedString calls with their table indices, could be cleaned up too, but that would change control flow or need me to understand string content. Both fall outside a behavior-neutral rename, so I leave them exactly as they are, including the indices and the early return paths.

I need to check for shadowing. The filter method already uses a name forumCategory, whose getChildList() drives the loop. Naming the adapter local forumCategory is fine, because it lives in a different scope, inside the adapter's bind code. I should still check that the binding method has no field or outer local with that name whose later use would now resolve to the new local. The view1 declarations in the filter method are in separate block scopes, the for body and the if body, which is why the code compiled before. The new distinct names remove any chance of mix-ups in that method. The Log.error call that prints the parent id has to use questionCategoryVO.parentId, the same value as before.

Nothing outside these methods refers to these locals, so no other file needs to change. I should grep for each old name so that no stray reference is left behind, since a missed one would fail to compile rather than misbehave.

Tests should show that nothing changed. The order button still reacts to clicks. The question radio buttons get the same ids, which start from radioIndex and go up by one, with the same text, and the one equal to mQuestionRadioButtonId is checked. A saved sort selection is restored as checked. A search result row shows the question category text wrapped by the same cached strings, and the forum category name. When either category lookup returns null, the bind returns early, and in the forum case the parent id is logged. A clean build plus the existing UI checks for this screen should be enough.